The click-animation activity is hard to read. Local variables in its click handlers have cryptic or misleading names such as acheck, bpath, cpath2, dpath2, me and gen. The helper called from prepare() is named as if it hides a view, yet it makes a layout visible and disables it. Please give these locals and that helper plain names that describe what they hold or do, matching the cleanup under way in the other activities. Nothing about what the screen or its handlers do at runtime should change; this is purely for readability and easier review.

Right now prepare() calls hideDummyView(). That method builds a RelativeLayout, sets it to View.VISIBLE and calls setEnabled(false), so nothing gets hidden and the name misleads whoever reads the call site. The click listeners for view7 through view13 each hold File locals named acheck, bpath, cpath, dpath, cpath2, dpath2, me and aflag, and an Intent named gen. The names hint at meanings the code does not support. "me" and "aflag" are only files under getFilesDir() that get checked for existence and opened with a FileReader, or deleted. The names are noise that makes near-identical handlers look different.

I'll rename the helper to disableLayout(), since disabling the layout is the one effect that stands out in its body. I'm keeping the body as it is. I'm not renaming it to something about visibility, because setVisibility(View.VISIBLE) is not what sets it apart. The method is public, so I need to check the rest of the project for other callers before renaming. prepare() is the only one I'm updating here.

For the locals I'm using one small, predictable vocabulary: file for the first File in a handler, secondFile for a second one, and intent for a lone Intent. That matches the names being used in ActionsActivity, MultiActionActivity and StorageDemoActivity2 (secondIntent, secondDb, dbHelper, intent). I'm not pulling the repeated "build a File in getFilesDir(), check exists, open or delete" blocks into a shared helper, even though the duplication invites it. That would change structure and call order, and the goal is a change that only renames. The inline SQLiteOpenHelper blocks, the executors and the StringDecoder.decode calls stay untouched for the same reason.

Scoping is the main thing to watch. Each onClick is its own method in its own anonymous listener, so reusing file and secondFile across listeners is fine. Inside one handler I have to make sure the new name doesn't shadow or clash with an existing local. In view7's handler, file is introduced before secondFile. In view8's handler, file comes first and secondFile comes later, after an Intent named tmpIntent. In view9's handler there is already check1, and the deleted file becomes secondFile, with no file in that method as far as I can tell. I still need to check the rest of each method for any other local called file, intent or secondFile before settling. In view11 and view13 I'm only renaming the File (me and aflag become file). The readers r and r2 keep their names. Every use has to be updated together: the exists() check, the FileReader constructor and the delete() call. If I miss one, the code either fails to compile or, worse, silently binds to a different variable.

The view7 handler creates bpath, now secondFile, right before an animation and a ScheduledExecutorService es2. Its value is probably not used after that. I'm renaming it for consistency and not removing it, because removal is outside a rename. view12's gen becomes intent, and all three uses are updated: the construction, setClassName and startActivity.

A test should pin down that behaviour is the same. The class should compile, prepare() should still produce a visible but disabled RelativeLayout, and each button's click should still create, read or delete the same files under getFilesDir() and launch the same activities in the same order. A quick project-wide search for hideDummyView after the rename should return nothing.